Thumbnail generation and other memory-gated work decide whether a load fits by comparing it with the system's low-memory threshold. That value says nothing about how much the app's own heap can still hold. The check should reflect the memory actually still available to the app, so large loads are refused or allowed correctly.

Right now init stores ActivityManager.MemoryInfo.threshold under TOTAL, and isMemoryEnough calls refreshFree but then compares only TOTAL, minus a 10 MB reserve, against the load. The threshold is the system's low-memory trigger, so the answer depends on device tuning rather than on the heap. The refresh is effectively wasted, since nothing it updates is read. I'll make TOTAL the most the heap may grow to, Runtime.getRuntime().maxMemory(), which is the real ceiling for allocations such as bitmaps. Then isMemoryEnough will read FREE_TOTAL, which refreshFree updates. I still need to check that refreshFree derives FREE_TOTAL from TOTAL and current heap use, because the fix depends on it.

The reserve and the strict "greater than" stay as they are, so a load exactly at FREE_TOTAL minus 10 MB is still refused. init must still run first. A test should set a tiny MemoryInfo.threshold and confirm a picked image still gets a thumbnail. It should also confirm that heap already in use counts against what is free.